DTO classes across the service modules import Gson's SerializedName under an unclear alias, c_2, so annotations read as @c_2("transfer_code"). Readers can't tell at a glance which JSON key each field binds to. Use the ordinary annotation name everywhere, keeping serialization unchanged.

Right now TransferableBenefitDto imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2(...) for the keys "transfer_code", "denominations", "source" and "destination". The alias works, but it hides what the annotation is. Many other DTOs use the same alias: request bodies such as TalvoVanInviteMemberRequestDto, CheckSubstypeRequestDto and SelroViaRedeemRequestDto, and result wrappers such as StatusInfoResultDto. So I'll fix them all in one sweep rather than changing only this file.

The change is purely a rename. I keep every key string and every use-site target exactly as it is. That means @field: stays here, plain annotations stay plain elsewhere, and the named value = "msisdn" form is kept. A test should round-trip TransferableBenefitDto through Gson with a partial payload, check that the keys still map, and check that missing fields come back null. I'll also search for any leftover c_2 references.